AuthOutlinedButton is hard to read and use. It takes a border of an opaque type, u1_2, and styles its text through unclear typography accessors. Callers should be able to pass an icon and a plain Compose Color, with readable Material 3 typography, consistent with the other auth buttons.

Right now AuthOutlinedButton forwards leadingIconRes and a border of type u1_2 (imported from u2) to app.buttons.OutlinedButton. It builds its text style from MaterialTheme.typography.o() and FontWeight.Companion.b(), and passes a padding modifier as contentPadding. None of these names say what they are. The sibling AuthFilledButton is moving to icon, textStyle and textModifier, with titleMedium and FontWeight.Bold, and AuthTextButton to textStyle with titleMedium. So I'll align this one too: rename leadingIconRes to icon, and replace border with a nullable Color named color that I forward as iconColor. Then the u1_2 import goes away in favour of androidx.compose.ui.graphics.Color.

This only works if app.buttons.OutlinedButton accepts icon, iconColor, textStyle and textModifier. That signature still needs a look. Every caller passing leadingIconRes or border by name has to be updated, and border callers probably have to change meaning, not just spelling. Defaults stay null, and enabled, loading and onClick pass through as before. A test should check that a null color leaves the icon in its default tint, and that the vertical 6.dp text padding is kept.